Deleting an entry from either saved list on the saved-items screen leaves the stored list in the wrong order: after a deletion, reopening the screen shows the remaining items flipped, and each further deletion flips them again. The saved order should survive deletions unchanged.

Both delete handlers, for the grid's `savemlistmap` and the recycler's `saveslistmap`, remove the item at `_position` and then serialize the list with Gson straight into the shared preferences. The in-memory lists are probably reversed when loaded, so the newest items show first. That means the handlers are writing display order rather than storage order. On the next load the list is reversed again, and the order flips after every delete.

I'll reverse the list just before the preferences write and reverse it back right after. The adapter then keeps the display order it expects, and positions stay valid for later taps. I could instead map `_position` to a storage index and reload from preferences, but an in-place reverse around the write is the smallest fix and keeps the rest of each handler as it is. Reversing an empty list after the last removal does nothing, so that case is fine. `Collections` must be imported here. A test should save several items, delete one from the middle, reopen the screen and check the order, then delete again to confirm it doesn't flip.